The file transfer service spells its AWS credential variable and parameters as "credenttrialDto" throughout: in the intent handler and in the upload, download, extra-file download and delete helpers. The misspelling is distracting when reading the code, makes the name hard to search for, and tends to get copied into new code. The name should be spelled correctly and used the same way in every place the session credentials are passed or read. Behaviour must not change: each transfer action should use exactly the same credentials as it does today.

Right now the intent handler declares a local AwsSessionCredentialsDto called credenttrialDto. It fills it from getAwsSessionCredentials(), and if the result is null it calls failBeforeTransfer and returns. Otherwise it passes the variable to upload, download, downloadExtraFile or delete, depending on the FileTransferAction. Each of those private helpers takes a parameter with the same misspelled name. Each helper reads getAccessKeyId, getSecretAccessKey, getSessionToken and getExpiration from it to build a CurryBasicSessionCredentials, which it then hands to s3Service.

Nothing is broken at runtime. The only problem is the identifier. "credenttrial" looks like a typo of "credential", and because the same spelling repeats in every method it now looks intentional. Anyone searching for "credential" misses it. I want to rename it to credentialDto everywhere in this class.

The rename covers the local variable in the handler and the parameter in all four helpers. Every use inside those methods has to change too: the null check, the four switch cases, and the long constructor calls for CurryBasicSessionCredentials in delete, download, downloadExtraFile and upload. In downloadExtraFile the parameter is final and is captured by the anonymous Runnable submitted to extraDownloadExecutor. The renamed parameter must stay final, and the reference inside run() must use the new name, or the class will not compile. Since these are locals and private parameters, no caller outside this class can see the name. That means only this class has to change. A quick search of the rest of the project for "credenttrial" is still worth doing, in case the spelling was copied elsewhere.

I considered a broader cleanup while I'm in here. The CurryBasicSessionCredentials construction is repeated four times, so a small helper would remove the duplication. I could also tidy the stray space before the comma in delete's parameter list. I'm keeping this to a pure rename. Mixing a refactor into a typo fix makes review harder and risks a subtle change in which getter feeds which constructor argument. The argument order (access key, secret, session token, expiration) must stay exactly as it is, and a plain rename guarantees that.

For edge cases, the behaviour must stay the same. The null check still runs before the switch and still short-circuits to failBeforeTransfer. The extra-file download still runs asynchronously on the executor. The rename doesn't touch the synchronized blocks around transferTasks or the placement of the s3Service calls outside the lock. The only thing to be careful about is not missing a single occurrence. The compiler will catch any I miss, because the old name will no longer resolve.

Tests don't need new assertions for a rename. If there are existing tests for the service, they should still pass unchanged, and that confirms the credentials still flow through. If I added anything, it would be a check that each action passes CurryBasicSessionCredentials built from the DTO's fields in the right order, and that a null DTO leads to failBeforeTransfer with no s3Service call. That would protect against someone later reshuffling these constructor calls.